The page-scroll callback class extends a parent type and overrides methods whose names do not match the ViewPager2 callback API, and it calls layout-manager methods that LinearLayoutManager does not offer. As a result it does not build against the real libraries, or ViewPager2 never calls it. It should extend ViewPager2's page-change callback and hook into the real selected, scrolled and scroll-state events.

Right now the class extends something called ViewPager2.write, holds a listener typed as ViewPager2.c, and overrides methods named a, write and read. In the scroll handler it walks children using layoutManager.RatingCompat() and MediaBrowserCompatSearchResultReceiver(i). None of these names are part of ViewPager2 or LinearLayoutManager as I know them, and their meaning is unclear. The final call inside the loop is made statically on the LinearLayoutManager class with the child as its argument. The structure maps cleanly onto the real API, though. The three overrides take the shapes of onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The loop is a getChildCount()/getChildAt(i) walk, and the per-child call fits getPosition(child), which is an instance method, so it has to be called on layoutManager and not on the class. The listener field becomes a ViewPager2.PageTransformer.

I keep the behavior otherwise unchanged. It still returns early when listener is null, and it still fails fast on a null child, with the Locale.US formatted message that includes the index and the child count. The result of getPosition is still discarded and the transformer is never invoked, which probably needs a separate look. Any callers that assign listener will need to pass a PageTransformer. Tests should check three things: a null listener skips the child walk, every child index is visited, and a null child produces that message with the correct numbers.